Rectangle and anchoring checks in the span helper decide whether a block has a usable text box through a Container accessor whose name does not say what it returns. These checks should use a clearly named query, consistent with the other renamed Container accessors, and their behaviour should not change.

Right now `isRectangle` and the anchoring-style predicate both treat a shape of type 1 as a plain rectangle when `((Block) node).getTextBox()` is null or when `node.isTextBoxEnabled()` is false. The logic is correct, but the Container accessor name is unclear next to the names being adopted elsewhere, such as `isFloatingShape` in the graphic style writer and `getSize` in the shape state and bounds code. The natural fix is to switch both call sites to `hasTextbox()` and leave the boolean structure as it is. Rewriting the conditions would risk changing which nodes get an anchoring style.

Any other callers of the old accessor probably need the same update, and I still need to check for them across the project. A test should confirm three cases for type-1 shapes: a null text box, a text box that is present but disabled, and a text box that is present and enabled. The anchoring and rectangle results should match what the code produced before.